On the macro collection screen, typing a calorie value with more digits than an int can hold crashes the app. Such input should be handled like an empty field: calories count as zero and Continue stays disabled until a usable number is entered.

The calories TextWatcher on edtCalories treats empty text as zero calories and calls disableButtons(). Any other text goes straight into Integer.parseInt, and the result becomes caloriesCount before enableButtons() runs. The comment above the listener already admits that digits overflowing int make parseInt throw. Nothing catches that NumberFormatException, so a long string of digits crashes the listener in the middle of typing. I want the overflow case to behave exactly like the empty case.

I could cap the field length or parse to a long and clamp. But a length cap doesn't account for leading zeros, and clamping would silently accept a nonsense value. So I wrap the parse in a try/catch on NumberFormatException. The catch sets caloriesCount to 0 and calls disableButtons(). calculateCarbs(), calcluateProtiens() and the rest still run after either branch, so the derived fields drop to zero consistently.

I also reword the comment. A test should type an over-long digit string and confirm there is no crash, Continue is disabled, and caloriesCount is 0. It should also confirm that a normal value enables Continue again.